In CourseContentDownloader, the local variable that holds the result of isCourseDownloadedByCurrentUser is named resumeFlow. The name says nothing about what the value is, which makes the offline-availability check harder to read and maintain. It should carry a name that matches the query. Behaviour must not change.

The method makes four lookups on the course id: isCourseImported, isCourseAvailableOffline, isCourseDownloadedByCurrentUser and isCourseOutdated. It then unwraps each Either and returns early on the Second branch. Three of the holders are named after their query. The download result is called resumeFlow, which suggests a flow or a resume action. That name is misleading next to its siblings and next to the unwrapped value, downloaded. I am renaming it to isDownloaded, which matches the query it comes from and reads naturally beside isAvailable. I am not renaming downloaded, because the code further down probably uses that name.

This is a local rename only. The when expression that unwraps the result needs the same name in all three of its references: the subject, the First branch and the early return on Second. Nothing else in the class refers to it. Existing tests of the download and offline checks should pass unchanged. No new test is needed, because the logic and the early-return order stay exactly as they are.